The live wallpaper screen is hard to follow and out of step with the rest of the app. Its image picker is driven through short, meaningless names, so nobody can tell which call opens the gallery, which opens the camera, or what the result callbacks mean. It also still refers to the old adapter package and the old upper-case live list URL name, which the other list screens no longer use. The screen should behave exactly as before, but read clearly, using the picker's real API and the same adapter and URL names as its sibling screens.

Right now LiveListFragment holds its picker as a field of type s5.b_2 and builds it through a chain of one-letter calls: c with "Select Picture", e(false), d with a CAMERA_AND_GALLERY value from s5.a_2, f with the upper-cased app name, a(false), and finally b(). The select button then calls picker.a() and, depending on the answer, either l(this) or j(this). The activity result goes through picker.d with an anonymous s5.b_2.c_2 whose methods are b, a and c, taking MediaFile arrays and an s5.f_2. Only the MediaFile import is readable. It is unclear what any of this does without looking elsewhere, and that is the real problem with the file.

The library behind these calls is EasyImage from pl.aprilapps.easyphotopicker, which is already imported for MediaFile. So I am mapping each call onto its named counterpart. The builder becomes EasyImage.Builder with setChooserTitle, setCopyImagesToPublicGalleryFolder(false), setChooserType(ChooserType.CAMERA_AND_GALLERY), setFolderName, allowMultiple(false) and build. The check becomes canDeviceHandleGallery, with openChooser when it is true and openCameraForImage when it is not. The result goes through handleActivityResult with EasyImage.Callbacks, whose methods are onMediaFilesPicked, onCanceled and onImagePickerError, all taking a MediaSource. MediaFile.a() becomes getFile(). I am not wrapping the picker in a helper of my own or replacing it with a framework picker. The goal is readability with identical behaviour, and a straight move to the library's own names gives exactly that. The ordering and boolean arguments of the builder stay as they are.

One call needs care. In onRequestPermissionsResult, when requestCode is 2 and the first result is granted, the code calls picker.k(getActivity()). That is a different method from the l(this) used on the button path, and it is called with the activity rather than the fragment. I am reading it as openChooser with the activity argument. The fragment overload delivers the result to this fragment's onActivityResult. The activity overload probably sends it to the host activity, so picking after a fresh grant may not reach the GIF check here. I will keep the activity argument so behaviour does not change, but this is worth checking separately.

The remaining renames follow the rest of the project. PlaceholderAdapter and WallpaperAdapter move from the adapters package to app.wallpaper.adapter, which is where the nature grid now imports them from and the GIF grid imports PlaceholderAdapter from. The live URL constant follows RemoteUrls' camelCase naming, so LIVE_URL becomes liveUrl, and the class comment that names it changes with it. Other RemoteUrls users and anything still importing the old adapter packages probably need the same treatment and deserve a look.

Edge cases stay as they were. The result handler only reads files[0], and it accepts a path only if it ends in lower-case "gif". The permission branch still fires only on request code 2 with a non-empty, granted result. On API levels below M the select button skips the permission check and goes straight to the gallery-or-camera decision. A new picker is still built in every view creation and replaces the earlier one. The cancel and error callbacks stay empty.

A test should pin down the following. Tapping select on a device that can handle the gallery opens the chooser, and without a gallery it opens the camera. A picked file whose path ends in "gif" starts UserGif with the "imggif" extra set to that absolute path. Any other file shows the "Sorry, you need GIF file" toast. Granting the storage permission under request code 2 opens the chooser. The live grid still loads from RemoteUrls.liveUrl and fills through WallpaperAdapter.